Callers of ForegroundService's notification interfaces sometimes only have a nullable Context, or a nullable message. The Kotlin signatures currently demand non-null values, so such callers must add unsafe assertions. The scheduling and notification entry points should accept nulls and handle them gracefully.

Today the LocalNotificationScheduler methods (scheduleForNetworkAvailability, scheduleForBadgeProcessingUpdate, scheduleForReadPackageComputationUpdate) and the notification builder interface's createNotificationBuilder and updateNotificationMessage declare Context and, in the update case, the message as non-null. Callers that hold a possibly-null context, for example from a fragment or a Java caller, then have to force-unwrap, risking a crash. I want to widen the parameters to Context? and String? so the interfaces carry the nullability honestly. createNotificationBuilder already returns a nullable builder, and its doc says a null builder makes configureChannel skip startForeground, so implementations probably have a natural fallback when the context is null.

Widening the parameters is source-compatible for existing callers. Every implementation has to change its override signatures, though, and decide what to do with a null context. It should probably return null or false, or do nothing, rather than throw. Tests should pass null context and null message into each implementation and check that nothing crashes and that updateNotificationMessage returns false.

Separately, the notification services now read isInBackground as a property instead of calling it as a function, so that declaration probably changes too and needs a look.